The vibration target selector's remembered-position map only forgets players. Any non-player entity it records, and any player who has left the level, stays in the map forever. This leaks memory on long-running servers. Entries should be dropped once their entity is gone or has moved too far away.

Right now cleanupOldPositions resolves each UUID key through mob.level().getPlayerByUUID. It only removes an entry when that player is found and is more than twice the range away, with the squared distance compared against range * range * 4.0D. A UUID that doesn't resolve to a player returns false and is kept. Since the selector targets LivingEntity in general, non-player mobs pile up, and so do players who logged out or changed dimension. I'll look the UUID up through ServerLevel.getEntity, which covers every entity type, and treat a missing entity as stale so it returns true. On a client level there is no ServerLevel, so the lookup yields null and the map is simply cleared. That is harmless because targeting runs server-side. The Player import is no longer needed.

There is an edge case. An entity in an unloaded chunk also resolves to null and gets forgotten. That seems fine, because its last position is meaningless for vibration tracking until it comes back. A test should cover three cases. A non-player mob within range stays. A mob beyond twice the range is removed. A UUID with no live entity is removed.